In the checkbox click handlers, the local that holds the toggle's parent FrameLayout is called `touch`. That name suggests a touch event, but the variable is the cell that gets scaled. It should be renamed so the handlers read clearly and consistently, with no change in behaviour.

In `CheckBoxClickListener.onClick` I cast `view.getParent()` to a FrameLayout, store it in `touch`, and start the `scale_btn` animation on it. Then I read the position from `holder.getAdapterPosition()` and flip `checked` on that entry in `outerAdapter.videos`. The name `touch` is misleading, since the object is the enclosing cell being animated. I'll call it `cell`, which matches the comment about the parent FrameLayout.

The sibling `ToggleListener` has the same `touch` local, so I'll rename it there too and keep the two handlers consistent. Any other listeners with the same pattern probably need the same look. This is a pure rename, so the cast, the animation target and the position lookup stay as they are. That includes `ToggleListener`, which still reads the position from the view tag while this handler uses the adapter position; I'm leaving that difference alone here. No new behaviour needs testing. The existing check is enough: a click still animates the parent and toggles the right item.